In the gallery's RecyclerView, the spacing decoration only adds the outer edge spacing above the very first item and below the very last one. With a grid layout, the other items in the first and last rows get no extra edge. Items along the left and right sides never get the edge at all. The outer margin around the grid should be even on all four sides, whatever the span count or span sizes.

Right now getItemOffsets gives every item half the spacing on each side. It then adds `edge` to the top only when the adapter position is 0, and to the bottom only when the position is the adapter's last index. Left and right never get `edge`. That reasoning only holds for a single-column list. In a GridLayoutManager, position 0 is just one cell of the first row, so the other top-row cells sit closer to the border. The same goes for the last row, and no column touches the side edges. So the offsets need to come from where the item sits in the grid, not from its raw position.

For GridLayoutManager I'll use its SpanSizeLookup. getSpanGroupIndex gives the row, and I compare it with 0 and with the row of the last adapter item. getSpanIndex is 0 for the left column. An item is on the right edge when spanIndex plus getSpanSize reaches spanCount. Using the lookup rather than position % spanCount keeps this correct when items span several columns. For any other layout manager, the top and bottom keep their current position-based checks, and both sides count as edges. I skip the grid path when the adapter is null or the position is NO_POSITION, which can happen while items are being removed. Tests should cover a multi-column grid, a full-width header, and a last row that is only partly filled.